A QueryPlan with no conditions set still has a null condition list, so any code that builds or runs the plan fails unless it remembers a special null check. A plan without conditions should simply run its select alone, and the wheres field should default to empty like its siblings.

Today QueryPlan gives its string fields, such as linkConditon and selects, empty-string defaults. The transient wheres list starts as null, and its comment tells callers to check for null before iterating. That makes it the one field that breaks the pattern. Any caller that loops over getWheres() on a plan with no conditions probably gets a NullPointerException. I could add null guards in each consumer, but that spreads the same defensive check around and leaves the trap open for the next caller. Starting the field as an empty ArrayList fixes it once at the source. I also update the comment to say that a plan without conditions runs its select alone, and I add the ArrayList import.

One edge case remains. A setter may still accept null explicitly, so I still need to check how consumers handle that. It is also worth looking for places that treat null as a meaningful "not set" value, because those would now see an empty list. A test should build a plan with no conditions and confirm that it runs the plain select and returns rows without throwing.